The click listeners on the fasting screens guard against double taps by throwing away any tap that comes within 800 ms of the previous accepted tap on the same view. To read and record that last tap time, they call helpers that sit under an unrelated billing library package and have unclear names (d0 and O0 on b1_2). Readers cannot tell what a listener does from those calls, and our screen code depends on an internal billing package. The debounce logic should read clearly and come from our own utilities, and behaviour must not change.

Every branch in FastingClickListener does the same thing. It takes System.currentTimeMillis(), subtracts b1_2.d0(this.view), and only when the gap is over 800L does it call b1_2.O0(this.view, currentTimeMillis) and then run the action. Those actions are routing to "/body/status", checking for an overdue plan, opening PlanningTimerDialog, or calling showStopDialog. So d0 reads the last trigger time stored against the view and O0 writes it. The logic is correct. The trouble is that the names explain nothing and the import points into com.google.android.gms.internal.play_billing, a package that has no business in fasting UI code.

The project already has app.util2.CommonUtils with getTriggerLastTime and setTriggerLastTime. Their names say exactly what this pattern does, so I'll route every call through them. I could instead pull the whole check into one shared throttle helper or a base listener. That would change control flow in several files at once, and the inline comments here describe the order explicitly: the click time is stored before the work is done. A plain one-for-one swap keeps that order and the strict greater-than 800 ms comparison exactly as they are, which makes review trivial.

I still need to confirm that CommonUtils reads and writes the same per-view storage that the old helpers used. If both are backed by the same view tag, any view that has a time stored under the old helpers keeps its debounce state. If they use a different store, the only effect is that the first tap after the switch always passes. That is harmless either way, but I want to know which case it is. The same pattern appears in DailyFastingClickListener2, EatingClickListener, PendingClickListener and WeightDetailClickListener, and I'll change them all together so the billing import disappears everywhere. The comment in WeightDetailClickListener that names b1_2.d0 and b1_2.O0 also needs a look so it doesn't go stale. The unused-looking imports such as SystemClock stay as they are for now.

A test should pin down that two clicks on the same view 800 ms apart or less run the action once. A click more than 800 ms later should run it again. Each action index should still reach its own behaviour.